Two problems show up on the betting board. First, when the board is larger than the screen and the player drags it, the board jumps or stops in the wrong place near the edges instead of following the finger and stopping cleanly at the border. Second, in erase mode a player cannot take chips off a spot once almost all their money is staked. With 9999 in total, 9990 staked and a 25 chip selected, erasing does nothing. Erasing should always work on a spot that holds a bet, and dragging should track the finger and stop exactly at the edges.

For the drag, the new offset is computed as the offset at the start of the drag, bk_moveX or bk_moveY, minus the drag distance m_dx or m_dy. But the bounds test that decides whether to clamp uses the current offset, bd_moveX or bd_moveY, minus that same distance. Since bd_move already includes part of the drag, the test counts the movement twice. The clamp then fires at the wrong time: the board can snap to 0 or to the far edge early, or skip the clamp and be given a value past the edge. This holds in all four cases, negative and positive m_dx and m_dy. The fix is to test the same expression that gets assigned, bk_move minus the delta, so the check and the assignment always agree. I leave the bounds themselves unchanged: 0 on one side, -m_boardW + (m_screenwidth - bg_lay.getWidth()) and -m_boardH - menu_base_line + m_screenheight on the other.

For the erase, the affordability test m_dollarBase * eachBetMoney <= m_totalMoney - m_thisTimeTotalBet wraps both placing and erasing. Removing a chip costs nothing, so gating it on free money is wrong. It hurts most when the player is fully staked, which is exactly when they want to take chips back. I could move the erase branch outside the affordability block. But the block is nested with the plays0 sound and the later handling, so the smaller change is to widen the condition. The block is entered when erase mode is on and getBetMoney(currentPos) is non-zero, or when the chip fits. Erasing an empty spot still goes through the old test, and the inner zero check still stops it from doing anything. Placing chips behaves exactly as before. The comment above the check also needs rewording, because it currently says the check guards erase mode.

Tests should cover the example in the comment. With 9999 in total, 9990 staked and a 25 chip, erasing a staked spot must remove a chip, while placing must still be refused. For the drag, a big board pulled past each edge should land exactly on the bound. A drag that stays within the bounds should give bk_move minus the delta at every move, without jumps.